The reminders cell, like its sibling cells, leans on a project-local utility class for its toString and on a separate holder class for its default empty list. These cells should rely only on standard JDK and Kotlin runtime facilities, so the local helpers can eventually go away.

Today MyRemindersCell builds its toString by passing a StringBuilder seeded with "MyRemindersCell(cells=", the cells list and ")" to AppUtilsKt.appendListAndClose. Its no-argument constructor delegates with EmptyListHolder.EMPTY. Both tie a simple value cell to project-local helpers whose behaviour I have to look up to understand. I will append the list and the closing parenthesis directly on the StringBuilder and finish with toString(). For the default I will use CollectionsKt.emptyList(), which comes from the Kotlin runtime the class already uses for Intrinsics. I am not keeping a thin local wrapper, because that would just move the indirection somewhere else. MyWorkshopsCell and MyWelteRioCell get the same toString treatment, and the hashCode helpers in the other cells are inlined in the same spirit.

The risk is a change in output. appendListAndClose may format the list differently from List.toString, and EmptyListHolder.EMPTY may not behave like the Kotlin empty list. I still need to check both before relying on them. A test should fix the string for a default-constructed cell and for a populated one, and check that a default cell still equals one built with an empty list. Any other callers of appendListAndClose or EmptyListHolder still need a look before those helpers can be removed.